The phrase game tests do not test the bundled content as it ships. Before the listen-and-choose and find-the-mistake rounds run, the test setup rewrites the bundled phrase databases: it renumbers every presentation's picture and fills in the space-separated words. It also writes pictures for a fixed range of ids. So the tests pass on data no device ever has, and a real gap in the bundled phrases would go unnoticed. I want the tests to run on the bundled phrase data unchanged. Only the pictures, which can only reach the device by download, should be supplied.

Today the `downloadPhrases` helper in the test class stands in for a course download, and it does three things. It opens FEL_Phrases.db read-write and sets every `Presentations.ImageID` to 100 + PhraseID. It opens Phrases_16.db and copies `LanguageTranslation` into `PhraseSpace`, because its comment says the bundled copy leaves that column empty. Then it writes plain 4×4 PNGs named 101 through 110 into ImagesDirectory/Phrases. Both `listenAndChooseTakesThePictureOfThePhraseHeard` and `findMistakeTakesTheSwappedWord` call it. Both games therefore see ImageIDs and PhraseSpace contents the test invented.

The database edits are the problem. They make the tests follow an idea of what a download changes, not what the app really ships. The picture numbering is hard-coded to match the rewrite. If the bundled presentations use other ImageIDs, or more than ten, the tests would never notice. This build has no content server, so the only thing a download still has to supply in a test is the picture files, which the game looks for on the device.

My plan is to turn the helper into one that touches the databases read-only. It opens FEL_Phrases.db with OPEN_READONLY and queries `select ImageID from Presentations`. For each row it writes one plain PNG named `<ImageID>.png` into ImagesDirectory/Phrases. The database and the cursor both go in one try-with-resources so they close cleanly. I still create the folder with `mkdirs` first. I could have kept a fixed id range and just dropped the update, but that would tie the test to the current numbering again. Reading the ids from the bundled table follows whatever the content really holds.

For edge cases: if two presentations share an ImageID, the file is simply written twice, which is harmless. If a presentation has no usable ImageID, `getInt` probably returns 0 and writes `0.png`. That file does no harm, but whether the bundled data has such rows still needs a look. The find-the-mistake test uses only words, not pictures, so it should no longer call the helper. Once the `PhraseSpace` copy is gone, that test depends on the bundled phrase words as they are. I need to check that the bundled Phrases_16.db, or the code that splits a phrase into words, really gives that round its words. If it does not, the test will show a real content gap, which is what I want.

What the tests should pin down: listen-and-choose still offers the picture of the phrase heard, using only the bundled ImageIDs plus files on disk. Find-the-mistake still takes the swapped word, using the bundled data with no test patching. I need an import for `Cursor`, and the listen-and-choose test must call the renamed helper.